ChainedHandler implements callback interfaces with unclear names, mc.e_2, mc.b and mc.h_2, which hides what the class actually is. It should declare the standard RxJava 3 functional interfaces instead, so readers know its role and it fits the rest of the codebase as that migrates the same way.

ChainedHandler takes a data value and a kind, and implements three single-method interfaces: a one-argument accept, a two-argument apply and a one-argument apply. Its doc says which accept branch runs depends on kind, and that the apply methods ignore it. The interface names give no hint of this. The same cluster of names is being swapped across the codebase, so in LoadMyCardsUseCase mc.b becomes BiFunction, and elsewhere mc.e_2 becomes Consumer and mc.h_2 becomes Function. I'll follow that mapping and import io.reactivex.rxjava3.functions.Consumer, BiFunction and Function here, keeping the same type arguments: Consumer<Any>, BiFunction<Any, Any, Any>, Function<Any, Any>.

Because the method shapes match (accept with one argument, apply with two, apply with one), no body should need to change. One thing to check is that importing RxJava's Function does not clash with a Kotlin function type or another Function used in the file. RxJava's accept and apply also declare that they can throw, and the overrides probably still compile as they are. Callers that pass ChainedHandler to Rx operators should keep compiling. A test would build the handler with each kind and check that accept and both apply overloads still behave as before.